The class comment on ParamContentLambda explains which update-dialog button clicks do something and why some titles and texts compose nothing. It states this relative to an outside reference that readers cannot look up. It should say plainly which clicks are known and that the missing wording is hidden, so the comment stands on its own.

The comment maps each kind byte to its dialog slot and says what each button click does. Only the failed dialog's click (IndexedAction kind 10, back to idle) and the Cancel of the ready and permission dialogs (ModeAction kind 28, AppUpdater.continueInstall) have known behaviour. The others reset the update the way their dismiss requests do. Kind 19 is empty, and 20, 25, 28, 22 and 24 compose nothing. The facts are fine. The problem is that two sentences rest on "the first commit", which a reader of this class has no way to check.

I am rewording those two sentences only. The first will say "of their clicks only … are known", and the second will say the wording "is hidden". I am not inventing text for the titles or guessing at the other clicks. The kind numbers and the IndexedAction and ModeAction references stay exactly as they are. This is a comment-only edit, so the code does not change and there is nothing to test beyond a clean compile. Other classes probably use the same phrasing, and that still needs a look so the wording matches across them.